The guide screen loads its advertising picture through a chain of single-letter Glide calls whose meaning is unclear and which probably do not match the Glide API the project builds against. The same load should read in Glide's named calls, so the screen builds and stays easy to maintain.

Today, when the activity is not finishing, the code calls Glide.b(mContext), then a(advPicUrl), l(), c(), d(), a(width, height), a(RequestListener) and finally a(guideImage). The overloaded a() is especially hard to follow. Only the arguments tell a model, a size, a listener and a target apart. I plan to map the chain to Glide.with, load, asBitmap, fitCenter, dontAnimate, override, listener and into. That matches the same names used in the adapters and in VipCenterFragment, which get the same cleanup, the adapters including their imports.

The behaviour must stay identical. The comment says the bitmap is decoded at screen resolution, so override keeps taking DialogUtils.getScreenWidth and getScreenHeight. The existing RequestListener<String, Bitmap> body is kept unchanged. Its type parameters probably only line up because asBitmap comes before listener on a String model, so that order matters.

A check should confirm three things. The image loads full screen into guideImage. The listener's onException path still runs on a bad URL. Nothing loads once the activity is finishing.